VendorListPresenter still imports ColorUtils, DarkModeUtils and the click extension from packages the codebase is moving away from. Its attach observable comes from an unclearly named helper, `a.a(view)`. Point these at the consolidated theme and view-utility packages and use a readable attach-events call, so the presenter builds against the shared modules and stays maintainable.

Right now the presenter pulls ColorUtils from app.main.common.res, DarkModeUtils from app.main.ui, and click from app.main.ui.ext. attachObservable returns `a.a(view)` from `l.v.b.f.a`, a name that tells a reader nothing about what it does. Other presenters such as PoiPagePresenter are being moved to app.share.theme.color.ColorUtils, app.core.theme.DarkModeUtils and app.core.utils.view. They are also switching to RxBinding's `view.attaches()` for the same attach observable, so this file should match.

I'll repoint the three imports. I'll replace the helper with `view.attaches()` from com.jakewharton.rxbinding3.view, which gives the same Observable<Unit> that PoiPagePresenter declares. setVisible stays in app.main.common.view, since it has no counterpart in the other files. Callers of attachObservable still need a look to confirm they only rely on the emission on attach. A quick test is to check that attachObservable emits once the view is attached and that the bottom-sheet setup still compiles and clicks.